The action-mode session code and its neighbours use project-local types for one-argument and two-argument callbacks, for the unit result and for the coroutine "suspended" marker, instead of Kotlin's standard ones. A Kotlin lambda cannot be passed where these callbacks are expected, and results compared against the local unit or marker do not match what the standard library produces. I want the session, the lambda classes and their tests to use Kotlin's standard function types, `Unit` and `COROUTINE_SUSPENDED`. Ordinary Kotlin code should then interoperate with them directly, and "suspended" and "done" should mean the same thing everywhere.

Today `ActionModeSession` extends `m41(1, completion)` and implements the local interface `dz`. It is entered through `i(input)`, which casts the input to a completion and starts a fresh session whose `q` receives `ac1.a`. Inside `runSession` and `runPayload`, `ac1.a` stands for unit and `bn.COROUTINE_SUSPENDED` is the sentinel returned while waiting. The optional `owner.b` wrapper is also called through `i`. These types do the same job as Kotlin's `Function1`, `Unit` and the intrinsic `COROUTINE_SUSPENDED`, but they are not identical to them. A real Kotlin lambda therefore cannot be used as `owner.b`. Probably worse, anything in the standard coroutine machinery that checks identity against the real sentinel would not recognise `bn.COROUTINE_SUSPENDED` as "suspended".

I could keep `dz` and add adapters or aliases around it. That would leave two unit values and two sentinels living side by side, which is exactly the mismatch I want gone. So I will implement `Function1<Any?, Any?>` with `invoke`, pass `Unit` into `q`, and use the stdlib `COROUTINE_SUSPENDED` and `Unit` in both run paths. Because `dz`, `hz` and `sy` are shared, the switch has to happen together across the codebase. `l`, `oc0`, `pc0`, `qc0` and `PeerListSyncer` move to `Function1`, `Function2` or `Function0` with `invoke`. Whatever field type `owner.b` has on `a8` still needs a look so that the `wrap.invoke(callback)` call resolves. Tests that used the local holder type for captured refs should move to `Ref.ObjectRef`.

The behaviour itself should not change. Kind 0 still shows the action mode and waits. Kind 1 still holds the request in the holder while `request.b` is pending, and clears it on normal completion and on a throw. The tests should call `invoke` and pin down the identities:
- The first call of kind 0 returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.
- Completion values are `Unit.INSTANCE`, including for the no-action-mode path.
- The holder ends up null after both success and exceptional completion.